The device-info controller calls Firebase and RxJava through single-letter method names such as b(), a(), d(), h() and n() instead of their public names. The update chain's steps cannot be read at a glance: which calls defer the repository lookup, which flat-map, which swallow errors, and which scheduler the work runs on. It also uses raw types. I want this class, and the sibling controllers written the same way, to use the libraries' ordinary public API and keep their current behaviour. That makes the code readable and reviewable, and keeps it tied to the documented library surface.

Today getApplicationId gets the instance id through FirebaseInstanceId.b().a(), and updateDeviceInfoWhenNecessary starts the update with a bare n(). updateDeviceInfo builds an Observable through b(...) around Optional.a(...) on the stored DeviceInfo. It then flat-maps with raw Optional and ObservableSource types. If a stored value is present and shouldUpdate says nothing changed, it returns Observable.d(). Otherwise it sends through mMetricsProvider and stores deviceInfoCurrent in b(consumer). The h(...) handler logs the error, turns an IOException into d(), and rethrows everything else through Observable.a(e). Finally it calls b(Schedulers.b()).

The intent of each call can be read from the comments and the lambda shapes. I want to spell it out in the public vocabulary: fromCallable, Optional.fromNullable, flatMap, isPresent/get, empty, doOnNext, onErrorResumeNext, error, subscribeOn(Schedulers.io()), subscribe, and getInstance().getId(). Because this is a network send, io is probably the right scheduler. I'll tighten the flat-map types to Optional<DeviceInfo> and ObservableSource<?> so the generics carry the meaning. I'm keeping this a rename and retyping pass rather than restructuring the chain, so the skip logic, the IOException fallback and the ordering of the store after a successful send stay as they are. The (DeviceInfo) cast becomes redundant, but it does no harm.

The other controllers need the same treatment. MigrationController, ProfileController and DataVolumeController have the same kind of chains, and MigrationController and DataVolumeController have subjects built with new PublishSubject. Those subjects should come from PublishSubject.create(). Tests should pin the behaviour down. When the stored info exists and is current, nothing is emitted and sendDeviceInformation isn't called. When there is nothing stored (a null repository value), the send happens and setDeviceInfo receives the current info. An IOException completes empty without storing anything. Any other error still reaches the subscriber.